Several identifiers across the codebase are misspelled. In the course list adapter, the local holding the course number is spelled "courserno". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In getView of ExcellectCourseAdapter, the course number from ExcellentCourse.getCourseno() is stored in a final local named courserno. It is used twice inside the click handler: once to build the video path (QUE_PATH + "videos/" + number + "_" + product + ".mp4") and once as the "questionid" intent extra. The stray "r" is only a typo. It matches neither the getter nor the nearby courseProduct, so renaming it to courseno lines it up with getCourseno. The local is final and captured by the listener, so the rename has to cover both uses or the file will not compile.

I am deliberately leaving the class name ExcellectCourseAdapter alone. Renaming it would touch other files and the adapter's users, which goes beyond a rename of one local. The "questionid" and "video_path" extra keys must stay exactly as they are, because the receiving activity reads them. No test is really needed. A compile check, plus confirming that the path and the extras are unchanged, is enough.